The Nether Breakout renderer has two readability problems. The check for whether a brick gets its hit-point badge uses a bare 5 as the upper bound instead of naming the unbreakable bedrock level. The local flag that picks the transient message over the usual hint is called `event`, which does not say what it means. Both should read plainly without any change in what players see.

When a brick is drawn, the badge appears only if `hp > 1 && hp < 5` and the brick is at least 18 by 10 pixels. The comment says this covers values 2 to 4, and 5 stands for the unbreakable tier. The class probably already has a `BEDROCK` constant with that value, so I should compare against it. I will check that it really equals 5 before swapping it in, because otherwise the badge range moves. This matches the other game sessions, where bare 18s become `GameButtons.BUTTON_HEIGHT`. Further down, `event` is just `messageTicks > 0` and picks both the hint text and the ACCENT colour. `showingMessage` says that directly, so I rename it in all three places in that branch.

Behaviour has to stay the same. Bricks with 2, 3 or 4 hp still get a badge, while 1 hp and bedrock bricks do not. A message is still shown while `messageTicks` is positive, then the launch prompt before launch, then the controls hint. The fitting and colours stay as they are. If there are rendering tests, one worth having checks that a bedrock brick never gets a badge and a 4-hp brick does. Otherwise compiling and a quick look in game are enough.